MaskInfo.completeNotAssignedData throws ArrayIndexOutOfBoundsException when this object's mask array is longer than the mask of the data it is completed from. Merging masks of different lengths should fill in only the indexes both arrays have, instead of failing partway through.

Right now completeNotAssignedData takes currentData's mask by reference when element 0 is not assigned. Otherwise it walks every index of its own mask and copies currentData.getMask()[i] into each slot that DOMAINgn1fldid reports as not assigned. The loop is bounded only by temp.length, so a shorter incoming mask means an out-of-bounds read. The Javadoc even makes that a precondition: currentData's mask must be at least as long as any such index. I want to drop that requirement and bound the loop by the smaller of the two lengths. That matches the pckgAttr merge in AvailablePackageCriteriaSetData, which already clamps its loop this way. I'm making the same fix to poolId there.

Extra entries in either array stay untouched, and the by-reference branch keeps its current behaviour. I'm not adding a null guard on currentData's mask here. A test should merge a longer local mask with a shorter incoming one, check the overlapping unassigned slots are filled, and check the tail is unchanged.